The host's "Tümünü sustur" and "Sesleri aç" items in the room tools menu have no UI test. Add coverage showing that, with only empty non-host seats, muting all seats works and "Sesleri aç" then appears and unmutes them, so a regression can't slip by.

RoomSheetsTest already drives the room sheets through the UI via helpers like hostWithViewer, tap and idleUntil, reading server state through server.rooms. The bulk seat items in the tools menu have no test. The case I care about is a room where every seat except the host's is empty. The comment I'm writing down, which I still need to check against RoomMenuContent and its bulkSeats logic, is that empty seats get muted too. If so, "Sesleri aç" should show up right after "Tümünü sustur", not only once someone has taken a seat.

I'll filter on seatIndex != 0, leaving out seat 0, which I take to be the host's own seat, so I only look at the seats the bulk action targets. After tapping "Oda araçları" and "Tümünü sustur", I wait until every one of those seats reports isMuted. Then I tap "Sesleri aç" and wait until none does, and assert that at the end. That fixes both directions of the toggle on the server side, not just what the menu shows.